The hero VFX listeners, DragonLady among them, no longer line up with the Spine runtime the game builds against. They still override the event callback with an int track index. The runtime now delivers events with a TrackEntry, so these overrides stop matching and the bone-attached effects never fire. They also still publish through the old EventBus.post and EventFactory.createBoneEffect pair rather than the project's current dispatch and particle-event API. The DragonLady sword charge, beam and slap effects should show again during their animations, on the same bones and with the same durations and mirroring as before.

Right now DragonLadyVfxListener extends AnimationState.AnimationStateAdapter and overrides event(int trackIndex, Event event). The Spine runtime we depend on now declares the callback as event(TrackEntry, Event). Against that, the old override either won't compile under @Override or is a dead overload that never gets called. The body doesn't read trackIndex at all. It computes reverse from AiDispatcher.getFacing, branches on the event name, looks up bones, and posts effects. So switching the parameter to TrackEntry and importing AnimationState.TrackEntry loses nothing. I'll import the nested type rather than qualify it inline, so the signature stays short.

The second part is the publish call. Each branch does EventBus.post(EventFactory.createBoneEffect(...)). The matching edits in CatapultKnight, BruteDragon and FairyDragon move to EventBus.dispatch(EventFactory.createParticleEvent(...)) with identical arguments, so I'll do the same here. That keeps every listener on one path; mixing both would be easy to get wrong. I'm keeping the argument order exactly: hero, bone, CombatEffect constant, reverse, duration. The durations stay 500 and 300 for the sword01 charge and sword02 beam, and 100 for both slap branches. The comment about the beam ending 200 before the charge glow still holds. I'm not touching the null checks on findBone. A missing bone should still post nothing for that effect and carry on to the next lookup.

The other listeners in this package, and any further adapters that override event, need the same signature change. Those changes are probably in files I haven't opened yet. I also still need to confirm that createParticleEvent keeps createBoneEffect's parameter meaning, especially how it treats the -1 duration the other listeners pass.

A test should feed a skeleton with sword01 and sword02 a "vfx_skill1" event through the TrackEntry callback. It should assert two dispatched particle events in order, with durations 500 and 300. A second check should fire a slap event while the hero faces LEFT and assert reverse is true with duration 100.